The check for an empty sample-point list in SamplePointValueEntity depends on a helper class, CommonUtils2, whose name says nothing about its purpose. The emptiness check should come from a clearly named collection utility, so that the health-kit entity code is easier to read and maintain.

Right now transferSamplePointMap builds an empty JSONObject. It returns that object unchanged when CommonUtils2.isListEmpty(samplePointMap) is true, and otherwise fills it from each SamplePointMapEntity. The logic is fine. The problem is the dependency: CommonUtils2 is a vague catch-all name, and list helpers belong in a collection-specific utility. I'm pointing the import and the call at cafebabe.CollectionUtil.isListEmpty with the same argument. I'm not inlining a null-or-empty check here, so the behaviour stays shared with other callers.

Before switching, I need to confirm that CollectionUtil.isListEmpty accepts a List and treats null the same way CommonUtils2 did. Otherwise a null samplePointMap would no longer short-circuit to an empty JSONObject and the loop would hit it. Other callers of CommonUtils2.isListEmpty probably move as well and need a look. A test should pin that both a null list and an empty list still yield an empty JSONObject.